The sender that stats batches are handed to has had its byte-reporting method renamed as part of the sender rework, so the general event reporter no longer lines up with it and has to follow. This class also still uses the old "m"-prefixed names for its context and extra-info fields, unlike the newer sender code. Event creation and batch sending are private, so tests cannot reach them directly. The reporter should work with the reworked sender unchanged in behaviour, use plain field names, and let same-package tests call event creation and batch sending.

Today GeneralEventReporter keeps two package-visible fields, mContext and mLogExtra. The init path sets mContext to the application context and ignores a null argument. createEvent refuses to build an event when mContext is null, or when the event id is empty or the attribute map is null. Otherwise it copies the caller's map, stores the app's version code under a fixed grouping key, fills common data and merges extra info. With real-time AB flags on, the flags override mLogExtra entries of the same name. If fetching the flags throws, mLogExtra is used alone. sendEvents groups events by that version code and, once for each group, encodes the whole passed list with mLogExtra. It hands the bytes to the sender from SenderRouter through sendBytes, with priority 10 when logLevel is set and 5 otherwise. sendInfo makes the same call with 5.

The immediate need comes from the sender side. In the reworked sender contract the method is probably now reportBytes, and ResultCallback's methods become onFailed and onSuccess(key). So sendBytes has to become reportBytes at both call sites, with the same type, bytes, priority and pair list as before. I still need to look at the Sender interface and every implementation to confirm the signature is otherwise unchanged. Nothing in this file uses ResultCallback directly, so that rename should not reach here.

While I am touching the sender calls, I am renaming mContext to context and mLogExtra to extras, to match the plain naming in the new HttpSender. I am leaving mSendRightNow alone for now; it is volatile and tied to the logout/flush logic, and renaming it adds noise without need. The rename has two traps. The init method's parameter is also called context, so the assignment must keep the this. qualifier. sendEvents declares a local Context context copied from the field, which now shadows it. That is harmless but worth reading twice. Because both fields are package-visible, any other class in the package that touches mContext or mLogExtra would break, so I need to search the package for them. The comment in createEvent about AB flags overriding keys names the field, so it has to follow the rename.

I also want createEvent and sendEvents testable without reflection. The code offers two options: leave them private and drive everything through the public report and flush paths, or relax them to package-private. The public paths go through the event cache, timers and the global sender, which makes assertions indirect and timing-dependent. So I am dropping private and making no other visibility change. The class stays final and the methods are not public.

Edge cases to keep intact: createEvent must still return null on a missing context, empty id or null map. Callers that collect results may pass that null on, and sendEvents logs and skips it. The caller's map must stay unmodified because createEvent copies it. sendEvents still removes the grouping key from each event's eventInfo, which mutates the passed events. It still returns false with no context.

Tests should pin those down. createEvent should return null in each rejected case, and leave the input map unchanged while the event carries the version-code key. With real-time flags on, a flag should win over a same-named extras key. With the flags failing, extras should apply alone. sendEvents should return false without a context. A fake sender should receive reportBytes with priority 10 or 5 according to logLevel, and the grouping key should be gone from the events afterwards.